Two parsers get common real-world input wrong. The cornerDeltaX reader in the edge config only works when that key starts the string. A config like "cornerR:26,cornerDeltaX:2.5,edgelighting_v2" gives -1 instead of 2.5, and a bare "cornerDeltaX" with no value can crash. Verification-code detection picks the wrong number when a message repeats a keyword or has a card tail number after the keyword. Both should return the intended value.

Today getRoundDeltaX splits the whole config on ":" and treats part 0 as the key and part 1 as the value. For "cornerR:26,cornerDeltaX:2.5,edgelighting_v2", the key comes out as "cornerR", fails the contains check, and the method returns -1. For "edgelighting_v2,cornerDeltaX" there is no colon, so reading part 1 throws. I could split on commas and search each token for the key. Instead I start the substring at indexOf("cornerDeltaX"), take the first comma-separated piece, split it on ":", and use null as the value when there is no second part. That keeps the existing key, null and empty checks unchanged, so a missing value falls through to -1. The Javadoc example also needs updating to the multi-key form. Tests should pin that the multi-key config gives 2.5 and the valueless key gives -1.

For verification codes, the logic in VerificationCodeUtils still needs a look. It probably re-scans at a later keyword and overwrites the first match. A message where 482913 follows the first keyword and a second keyword follows a phone number must keep "482913", at start index 5 and end index 11. In "4821 is the 验证码 for card 尾号5678", the tail number after the keyword must be skipped in favour of "4821" before it.